The nose tool does not work end to end in the editor. When its panel reports the current adjustment, the slider thumb lands in the wrong place. Zero, or a negative value, is drawn as a raw position rather than relative to the slider's centre. The tool's steps also cannot reach the panel parts they need: preview, face picker, slider, zoom, tips and mode. I want the slider to show the value correctly, and the nose tool to run from opening to apply and undo. On a photo with no face, it should say so and close. Both paths need test coverage.

Today `updateSlider` passes `progress` straight to `multiSlider.setProgress`, while the label next to it shows the same number. The slider is probably a centred control with a `mid` point, so a value of zero puts the thumb at one end instead of the middle, and the thumb and label disagree. The fix is to offset the position by `multiSlider.mid` and keep the label showing the signed value.

Some small mismatches also keep this class from fitting what it talks to. Both tooltip calls name the argument `anchorView`, but `ToolTipMenu.showToolTip` takes `anchor`. The constructor keeps `context` as a private property. I'll make it a plain parameter, probably because the base view already has a `context` and this one would only shadow it; that is worth confirming in `BeautyFeatureView`. `noseFeature` needs to be a public `@JvmField`, matching `NoseToolFeature`, which is opening up its own state (`view`, `paramsList`, `undoStack`, `faceIndex`). The Java test and the step classes reach those fields directly.

The step classes, such as `FaceLoadCoroutine`, refer to the panel's parts by task names: ask for a preview once laid out, show a face selector, set the slider, zoom to a face, show a tip, select a mode. The panel already does each of these under other names: `hide` followed by `whenLaidOut`, `setupDalroRia`, `updateSlider`, `updateImage`, `showToolTip` and `selectCurrentMode`. I could rename those methods. But other callers may use the current names, and `setupDalroRia` is an unclear name I'd rather not spread. So I'll add thin one-line delegates and leave the existing methods untouched.

Edge cases to watch are the preview request arriving before layout, which `whenLaidOut` handles; negative slider values, which the `mid` offset covers; and the no-face path, where the panel must go away after the error. The test should open the tool from the editor on a face photo and wait for the params. It should then drive the size slider through the change and stop-tracking callbacks. After that, one undo entry and a changed preview should appear. Apply should add exactly one history step, with the nose changed, and a single undo should restore the original bitmap. A second test on the faceless photo should expect the `error_face_not_found` toast and no `noseToolContainer` left in the view.